The Alipay result message in the recharge screen is tagged with a hard-coded 1, while the handler matches on the PAY_METHOD_ALIPAY constant. The two are tied together only by comments. The message should carry the constant itself, so the pairing can't silently drift.

Right now the background thread in doAlipay calls alipay.pay(payInfo1), builds a Message, sets msg.what to the literal 1, and posts it to mPayHandler. The field PAY_METHOD_ALIPAY is declared as 1. Comments on both sides warn that the two values must stay equal. The comment at the call site also says PAY_METHOD_ALIPAY is the only what value the handler acts on. The coupling holds only by convention. If someone renumbers the constants, Alipay results would probably no longer be recognized by the handler.

The fix is to assign PAY_METHOD_ALIPAY directly to msg.what. Once the send side uses the constant, the "must stay equal" notes no longer apply, so I'll trim the constant's doc down to its purpose and drop the inline comment. The value stays 1, so runtime behavior doesn't change. A useful test posts a result from the Alipay path and checks that mPayHandler takes the Alipay branch.